The sync broadcasts use bare integers for their status values: 0 for started, 2 and 3 for progress start and complete, 4 for complete, -1 for log entries. Receivers have to guess what these numbers mean. They should be named values that every sender and receiver shares, so the meanings cannot drift apart.

BroadcastNotifier currently builds the log intent with "com.rentera.letstrip.sync.STATUS" set to -1. Other senders pass literal states in the same way. DataSyncService and PushSyncRunnable use 0 and 4 around a run, and both SyncRunnable and DataSyncRunnable hand 2 and 3 to notifyProgress. The only documentation is a comment in DataSyncService. A typo or a renumbering in one place would break receivers without any warning. I want all of these to refer to named fields on the existing com.rentera.letstrip.Constants class, so I import it here and use Constants.STATE_LOG for the log status.

The STATE_* values have to equal the old literals exactly, because receivers probably still compare against raw numbers. I also need to check that the receivers that switch on STATUS, which I have not looked at yet, are moved to the same constants. A test should send one log broadcast and each state broadcast, then assert that the STATUS extra comes through with the expected value for every state.